Across the app, code imports null-check helpers and the callback action type from several scattered local packages, such as runtime.Intrinsics, common.Intrinsics, functions.Action and zn.Action. It should use the standard Kotlin runtime Intrinsics and the RxJava Action interface instead, so that callbacks and checks share one consistent type and run against the real libraries.

This shared callback class switches on `a` to decide what to do with `b`. It imports `runtime.Intrinsics` for `checkParameterIsNotNull` and casts stored callbacks to the fully qualified `functions.Action` before calling `invoke()`. One such place is the holder's value when a status is complete. Another is the `onPermissionGranted` object in case 6 of `onResult`. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Action`. So the objects handed to this class will probably implement the RxJava interface, and casting them to the old local type would fail.

I plan to change the `Intrinsics` import and add an import of `io.reactivex.functions.Action`. The two casts can then use the short `Action` name. No logic changes: the completion check, the null check on the callback and the success-only branch stay as they are. I still need to check that the RxJava `Action` used here exposes the method that is called on it, and that nothing else in this file refers to `functions.Action`. A test should check two things. First, a complete status runs the stored callback. Second, `onResult(true)` in mode 6 runs the action and `onResult(false)` does not.